The dependency factories, VertexAiServingPlatformProvider among them, don't agree on a common contract. They all claim the same factory interface, yet expose `get()`, `create()` or `provide()`. The graph needs to build every one through the same interface and the same method so wiring stays uniform and compiles.

Right now VertexAiServingPlatformProvider declares InstanceFactory and overrides `get()`. That method builds a new VertexAiServingPlatform from the cast config, context and transport providers. Sibling factories claim the same interface but annotate `create()` or `provide()` with @Override instead. Those cannot all override one method, so the shared contract is probably broken. Whatever consumes these factories likely expects the one used elsewhere in the graph: `aalj` with its method `b()`. I'm moving each factory onto `aalj` and renaming its builder to `b()`. The alternative, normalising everything to `get()` on InstanceFactory, would keep a second contract alive beside the one the graph actually uses.

Return types and bodies stay as they are. VertexAiServingPlatform is still constructed from the same casts. This class, CacheEntrySupplier, ExecutorBoundProvider, HotwordBindingProvider and the others each change only their interface and method name. Still to check:
- the cast targets, such as AccessTokenProviderFactory2 and ContextProvider2, which are called with `get()` and `provideContext()`; if they get migrated too, those calls would need updating;
- any remaining callers of the old method names.

A test should pin down that the class is assignable to `aalj` and that each `b()` call returns a fresh VertexAiServingPlatform.